The click listener for the special card screen no longer compiles. It still refers to `SpecialCardActivity.Companion` as both type and field, but the activity's companion is now exposed under a different type and field name. The close and claim handlers need to build again.

Both branches of the listener read the activity's companion into a local. Branch 0 finishes the activity. The default branch goes on to read `cardInfo` for the claim. Branch 0 declares the local with the type `SpecialCardActivity.Companion`, and each branch assigns it from a static field of the same name. Those names no longer match how `SpecialCardActivity` exposes its companion. The nested type is now `SpecialCardCompanion` and the static field is `companion`, so these references no longer resolve.

The fix is to change the declared type and the field reference in both branches and leave the rest alone. The finish call, the null check and the claim path stay as they are. The local is never used after it is assigned, so removing it entirely is an option. I keep the current shape instead, to match the sibling listener for the same activity, which is updated the same way. Other activity companions are being renamed differently, so I follow only this activity's naming.

A build, plus a quick check that the close and claim taps still behave as before, is enough.